SessionProvider and the other factory classes in this package implement and accept types with unclear names (b_2 from d.c, a_2 from f.a) instead of the standard Dagger factory interface and javax.inject providers. That makes the wiring hard to read and keeps these classes from fitting the normal dependency-injection setup. I want them typed against the standard dependency-injection types, with their behaviour unchanged.

Today SessionProvider implements b_2 and holds three a_2 handles: one for SessionManager, one for AuthenticatorRegistrar and one for ReseedingRandom. Its get() builds a new DeregistrationHandler2 from each handle's get() on every call. The class has a private constructor and a static create() that takes the same three handles. The a_2 type is only ever used through get(), so it plays the role of a Provider, and b_2 plays the role of a factory. Their names say nothing, which is the whole problem. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in place of the two. The other factories in the package get the same treatment, so the same swap has to be made there to keep things consistent.

I am only changing types. Field names, the private constructor, the create() signature shape and the body of get() all stay as they are. I leave Factory raw, as b_2 was used, because adding a type argument would also change the return type that get() has to match. Anyone who calls create() now has to pass Provider instances, and each such caller still needs a look. A test should build the class through create() with stub Providers. It should check that every get() returns a new DeregistrationHandler2 and that each of the three providers is queried again on each call.